The always-allowed apps list adapter does not compile. Its view-holder creation method has an unclear name that does not match what `RecyclerView.Adapter` expects. It also pulls layout resources from the `androidx.core` R class instead of the app's own resources. The adapter should build and inflate its item layout correctly.

Right now `RecyclerViewAdapter` declares a method named `ǃ(ViewGroup parent)` and marks it `@Override`. `RecyclerView.Adapter` defines `onCreateViewHolder(ViewGroup, int)`, so that annotation can't match anything. The adapter also imports `androidx.core.R`, and that class has no `layout.item_always_allowed_apps`, so the `inflate` call can't resolve either. The fix is to import `com.telteno.ms.R`, which is the app's own R class, and to rename the method to the real `onCreateViewHolder` signature with the `int viewType` parameter. The body can stay as it is. I could keep the odd name as a helper and add a separate override, but that would leave dead code behind. This adapter has a single item type, so `viewType` can be ignored.

Other overrides in this class, such as the bind and count methods, probably have the same naming problem and need a look. A test should check that the adapter creates a `RecyclerViewHolder` from `item_always_allowed_apps` when given a parent view group.